The property reference classes for the main map point at MainMapViewState. The properties they read, such as rentVehicles, are now held by MainMapView. They need to point at MainMapView so that reflective access and the getter cast match the class that really carries these properties.

RentVehiclesProperty extends PropertyReference1Impl. Its owner is MainMapViewState::class.java, with the name "rentVehicles" and the signature "getRentVehicles()Ljava/util/List;". Its get casts the receiver to MainMapViewState and reads rentVehicles. The properties now belong to MainMapView, so the owner class and the cast have to follow them. Otherwise the metadata names the wrong declaring class, and a MainMapView receiver would fail the cast with ClassCastException. I change only the owner class, the cast target and the doc comment. The property name, the signature string, the flags value and the shared instance stay the same, since the getter keeps its List return type.

The sibling classes need the same edit: StationsProperty, RentsProperty, AllowLitePassProperty, AvailableVehiclesProperty and the selected-vehicle ones. Places that build or use these references probably also need a look. A test should check that get on a MainMapView returns its rentVehicles list. It should also check that a receiver of any other type still throws ClassCastException.